The RAC provisioning wizard's pages have no shared place to keep the state of one run. The source selection page picks a deployment procedure by its GUID, but later pages such as identify, credentials and install inputs have nothing common to ask for that procedure or its platform folders. They also have no common place for the nodes the user selected or for the identify and interface page data. Each page would have to rebuild or duplicate this. I want every page of a run to see the same procedure, the same selected nodes and the same page data, and a new run to start clean.

Today the base controller of the RAC provisioning train wizard offers little beyond navigation. It documents the "next", "back", "goto" and "cancel" events and the three message attributes. It holds a few constants such as the Windows ARU id "912" and the step count, and its createSteps returns an empty Steps. It already imports the common DeplProcedure from the pp.common.dp package. Nothing in it knows which racprov deployment procedure a run uses, which nodes were picked, or where the identify and interface beans live.

The new source selection page for dpVersion 2.0 procedures reads "proc_guid", keeps it in the Steps data and must register the matching procedure for the run. The identify page needs the same procedure, the platform folder of the selected nodes, and the selected nodes themselves. If each subclass kept this its own way, the pages would drift apart. So I want these accessors in the base class that all the wizard controllers extend.

The run's advisor, RacProvisioningAdvisor, goes into the Steps data under a private key, so it lives and dies with the wizard run. The identify and interface beans go into the Steps data the same way and are created lazily. The interface bean gets the table name "InterfaceTable". The selected nodes are different: they go in the session under a public constant, SEL_TGTS_MAP_ATTR, probably because other code outside the controllers reads them. I use a LinkedHashMap so the nodes keep the order the user chose them in. The racprov DeplProcedure clashes by simple name with the common one already imported, so I refer to it by its full name rather than reshuffle existing imports.

For edge cases, getDeplProcedure must return null when no advisor exists yet, not throw. setDeplProcedure assumes an advisor is present, so callers must call setRacProvisioningAdvisorInstance first; the source page does exactly that. Creating a fresh advisor before registering has a useful effect: if the library read throws a SQLException, the run has no procedure rather than a stale one from an earlier GUID. getPlatformDirectory returns null when no procedure is registered. It depends on the "selectedTargetsPlatform" Steps data being set by the page that picks nodes. The base registerDeplProcedure only returns what is registered; the identify controller is probably where it gets overridden to do real registration. initializeBeans drops the session's node map so a new run does not inherit nodes from an old one.

Beyond this file, the advisor class itself is needed. It reads the procedure through GetProcedure and fails with a SQLException when the library lacks it. The source selection controller is needed as a subclass using these helpers. The IdentifyBean and InterfaceBean types must exist, the latter with a constructor taking the request. I also need to check that HttpSession is imported here, since the session helper uses it. The IdentifyCtlr should be reviewed to call initializeBeans at the start of a run.

A test should pin down several things. getSelectedTargetsDataMap returns the same map on repeated calls and keeps insertion order. initializeBeans empties the selection. getDeplProcedure is null before an advisor exists and returns the registered procedure after setRacProvisioningAdvisorInstance and setDeplProcedure. A failing registration leaves it null. getPlatformDirectory is null without a procedure. The interface bean is reused across calls within one run.